The shared utility object in app.util is named CommonUtils2. The "2" suffix means nothing and makes callers harder to read. Rename it to the plain name CommonUtils so every caller across the modules uses the clearer name. Behaviour stays the same.

Today MediaDecoder imports app.util.CommonUtils2 and builds its "Cannot open URI" IOException message through CommonUtils2.concatUri when AudioFile.getParcelFileDescriptor returns null. The same object is used the same way in the USB audio recorder, the HID headphone driver, MediaProvider and the equalizer helpers, for concatUri, concatWithInt and mapValue. The name is the only problem. I rename the Kotlin object itself instead of adding a second alias object, because an alias would leave two names in use for the same thing.

Because it is a Kotlin object, Java callers reach its members through the class name. Every import and every qualified call has to change together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for CommonUtils2, including comments like the one in MediaDecoder. I should also check that no existing class in app.util is already called CommonUtils. No behaviour changes, so a clean compile plus the existing tests should show the rename is complete. Still, a quick test that concatUri keeps producing the same exception message would be worth having.